The loan and deposit job tests cannot yet drive several screens. They cannot tick a labelled check-box option, type into a dialog's text field, or confirm a field with the keyboard's Done key. They also cannot tap text outside an open dialog. Without these steps, jobs like repaying another client's loan by number and opening a new deposit with accepted terms go untested.

The helper class Loans already has pick, which checks that a dialog is open (at least two windows). It then searches the topmost window for a view whose text contains the given string and taps it. The new tests for jobs 52, 55 and 56 need more steps. Job 52 fills a loan number field that probably only triggers its lookup on the editor's Done action, so typing alone is not enough. Job 56 needs the terms and notice options ticked, and those are labelled rows wrapping a checkbox with id xCheckBox, so a plain click on the row id may not toggle it.

I add small helpers in the same style: tick clicks the inner xCheckBox, typeDone types and then fires IME_ACTION_DONE on the field's first EditText, and typeInDialog sets text on the first EditText of the top window. I split pick so its search-and-tap body becomes tapText, usable without the dialog guard, and pick keeps the guard and its error message. Each helper calls settle. If firstEdit returns null, the cast passes but the call throws, which is acceptable in a test. The tests should check that balances and loan rest change by exactly the entered amount.